When a Yum repository job is submitted from the repository view and the database commit afterwards fails, the failure is hidden. The transaction is rolled back silently and the user still sees the job confirmation dialog, as if all went well. A failed commit should be logged, shown to the user as an error message, and should not lead to the confirmation dialog.

Two action methods in YumRepositoryViewBean submit a job, prepare confirmation data, then get the connection from EMExecutionContext and commit. If the commit throws, the catch block only rolls back, logging anything that goes wrong in the rollback itself. The original exception is never logged, and control falls through to return "dialog:goto_vt-job-confirm". So the user is told the job was submitted when the commit failed. The comment in the first method even says the failure is not reported, and I want to update it to match the new behaviour.

In each catch block I plan to log the original exception with LOGGER.severe before the rollback. After the rollback I show a generic error through UIUtils.showErrorMessage, using the VtInfrastructureUiMsg bundle with MSG_ERROR_SUMMARY and MSG_ERROR_MSG. I then return early so navigation does not reach the confirmation dialog. Those keys probably already exist in that bundle, but I still need to confirm it. The first method returns "" and the second returns null. Both should keep the user on the current page in JSF, though I should check that the dialog framework treats them the same way. A test should force getConnection or commit to throw and check three things: the rollback runs, an error message is queued, and the outcome is not the confirm dialog.